Flying with two thumbs on the flight screen goes wrong as soon as one finger lifts. If I hold throttle with the left thumb and steer with the right, then lift the left thumb, the right thumb's later moves drive the wrong stick, and roll stops responding. In track mode, drawing a route with one finger while the other holds the throttle makes the throttle change as the route finger moves. Each finger should keep controlling the stick it first touched, whatever the other fingers do. A second drawn track should also be flown along its own shape. Tests should cover these cases.

In the rudder view's touch handling, `left_id` and `right_id` hold pointer indices, as the comment beside them says. On `ACTION_POINTER_DOWN` and `ACTION_DOWN` they take `actionIndex`. On `ACTION_MOVE` each pointer index `i` is compared against them. On `ACTION_POINTER_UP` `actionIndex` is compared again. Indices are not stable in Android. When pointer 0 lifts, the finger that had index 1 becomes index 0. So with the throttle finger at index 0 and the right-stick finger at index 1, lifting the throttle finger leaves `right_id` at 1. It now matches no pointer, while `left_id == 0` matches the surviving right-hand finger. Its moves then go to `Deal_Left_Rudder`, and `ailevalue` stays put.

The fix is to store and compare pointer ids. Every place that writes or reads `left_id`/`right_id` goes through `event.getPointerId(...)`: the down branches, both move checks, and the pointer-up checks. I'll update the comment so it says the fields hold ids that stay with their finger. I could instead shift the stored indices whenever a lower-indexed pointer lifts. The code's own index bookkeeping points that way, but it duplicates what the framework already tracks and breaks easily with three fingers. Ids are the intended tool.

Track mode has a separate problem. In the branch that feeds `Deal_Left_Rudder` with `controlX`/`controlY`, `controlPointerId` is overwritten with the current `pointerId`. This happens both when the pointer is within `Length_L2 + ROCKER_DIAMETER` and in the fallback when `controlPointerId != -1`. So whichever pointer gets there claims the control slot. That is probably how the track-drawing finger ends up steering the throttle. I'll drop those two assignments so the left stick is driven without the control id moving to another finger. The wider track code still needs a careful read to confirm `controlPointerId` is set only where the owning finger is chosen.

The second-track complaint may also need work in the path handling. I'll look at how the flown path and its phase are reset between drawings. A stale path or leftover phase would explain a second track replaying the first one's direction.

For tests, I need real multi-pointer events, so I'll add a small test helper. It builds a `MotionEvent` from triples of pointer id, x and y, plus a constant for the second pointer going down at index 1. The first test puts finger 0 on the throttle and finger 1 on the right stick. It then sends `ACTION_POINTER_UP` for index 0, moves finger 1 right, and asserts `ailevalue > 128`. Under the old index logic that assertion fails. The same test then enables track mode, puts finger 0 on the right side to draw, and holds finger 1 on the throttle. It records `throvalue`, moves only finger 0 twice, and asserts the throttle is unchanged.

The second test flies a rightward track and idles the main looper for a second. It then draws an upward track and steps the looper one task at a time until `getPhase2()` reaches 0.5. At that point it asserts `elevvalue > 128` and `ailevalue == 128`, meaning it moves up with no leftover sideways component. Path lengths are measured, so this test needs native graphics mode, and it needs `Looper` for stepping. One edge case to watch: the stepping loop hangs if the phase never advances, so a failure there shows up as a stuck test rather than a clean assertion.